The database screen never finds out the user's city and country, so the backup servers have nothing about where the user is to store alongside their backups. When that location is not already saved, the screen should look it up once and remember it in preferences.

Right now the view setup in FragmentDatabase wires the click listeners for VIEWS and sets the automatic-backup checkbox from the "automatic_backup" preference. Nothing there records where the user is, yet the backup servers (ServerBackups, ServerBackupsS3) keep a city and country with the user. I want that filled in once. The country code is the best marker of whether this already happened, so I only start a lookup when "user_country_code" is empty. That avoids a network call every time the screen opens.

I will reuse RequestLocationV2 from the server package rather than writing a new lookup. Its callback gives a result flag, a city and a code. I only write "user_city" and "user_country_code" when the result is true. On failure nothing is stored, so the next time the screen opens it tries again. The callback probably arrives after the fragment may be gone. It only touches preferences, though, not views, which keeps that low-risk. I still need to check which thread RequestLocationV2 calls back on. A test should pin down three things: no request is made when a code is stored, both keys are saved on success, and nothing is saved on failure.